TitleView reads its styled attributes by bare numeric index, such as 6 for the mid text and 0 for back visibility. Each number has to match the attribute's position in R.styleable.TitleView. If someone adds, removes or reorders an attribute in the styleable, the title bar quietly reads the wrong values and nothing flags it. The layout params also use raw -1 and -2, which only make sense with a comment beside them. The TitleView should keep behaving exactly as it does now, but its attribute reads and sizes should hold up when the styleable changes and should be clear to a reader.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView and then pulls each value by hard-coded position. It reads title text at 6, more text at 8, and the back and more visibility flags at 0 and 1. The back image is at 2, the mid text color and size at 4 and 5, the more image at 7 and the more text color at 9. A comment warns that these must line up with the styleable order. That order belongs to the attrs definition, not to this class. The index aapt generates for each attribute depends on that order, so any edit there shifts the meaning of every number here. I'd get no compile error, just the wrong text, colors or icons.

The fix is to use the generated R.styleable.TitleView_* constants: title_mid_text, title_more_text, title_back_visible, title_more_visible, title_back_img, title_mid_text_color, title_mid_text_size, title_more_img and title_more_text_color. These are tied to the attribute names, so a mismatch becomes a build error instead of a runtime surprise. I could keep the numbers and just tighten the comment, but that keeps the fragility. Naming the constants makes the warning comment unnecessary, so it goes.

In the same pass I'll replace -1 and -2 in the FrameLayout params with LayoutParams.MATCH_PARENT and WRAP_CONTENT. The mTitleRl params in initTitleView get LinearLayout.LayoutParams.MATCH_PARENT. The values are the same as before, so this is readability only, and the "-1 is match_parent" comment can go too. Defaults, getColor versus getResourceId, getInt for the size, and the recycle placement all stay as they are.

The one thing to check is that the styleable really contains an attribute with each of those names. I'll also check that index 3, which nothing reads, is left out on purpose and not a read that was forgotten. A useful check is to inflate a TitleView from XML with every attribute set to a distinct value. It should confirm that each field (mTitleStr, mMoreStr, colors, size, images, visibility) gets its own value. Running it again after reordering the attrs would show the order no longer matters.